The test-drive job tests cover the DSE rescheduling, going on the way, starting and completing a booking. They do not cover the other path, where the DSE calls the customer from the test-drive details screen and then cancels the appointment with a reason. That path runs through the phone dialer, a post-call popup, a confirmation and a reason picker, and it writes the cancelled status and remark to the server and to the local database. It needs a test that drives it from start to finish so that a break in it is caught.

The existing reschedule test opens the DSE's test drive through a fixed series of steps. It logs in as 9811000002, waits for LandingPageFragment, taps the second child of the landing view to reach AllLeadsFragment, and taps "Karan Malhotra". It then waits for mLlyTDSlot to be shown, taps it, and waits for DseTestDriveDetailsFragment. A new test for the cancel path has to start from the same screen, so I am moving that series into a private helper, openDseTestDrive, and calling it from both tests. I do not want the test bodies to carry copies of a navigation script that can drift apart.

The new test drives the call path. Tapping ll_call_customer should start an activity whose data string is "tel:9899001003". I can check that with Robolectric's getNextStartedActivity. It probably reflects the fixture customer's number for lead 5003, and that still needs a check against the fixture. The app most likely listens for the call to end before it shows the follow-up popup. To simulate that, I take the ShadowTelephonyManager for the activity's TelephonyManager and set the call state to OFFHOOK and then back to IDLE. If the listener reacts only to an IDLE that follows OFFHOOK, setting IDLE alone would not be enough, so both transitions are required. This is why the TelephonyManager and ShadowTelephonyManager imports are needed.

After the call, a dialog should hold ll_cancel_appointment. Tapping it leads to a dialog with txt_ok, and that leads to a reason dialog with llOption5 and txtSubmit. I use the existing dialog(id) helper to find each dialog by a view it contains. That avoids any assumption about dialog order or about ShadowDialog.getLatestDialog. I keep the reason dialog in a local variable because I interact with it twice, once to choose option 5 and once to submit.

The reschedule test pins the clock with localHour(13), but the cancel test has no slot timing to check, so I leave out localHour. I should still make sure nothing in the call popup depends on the hour. If it did, the test would pass or fail by time of day, so this is worth a look.

For assertions, I wait until DseTestDriveDetailsFragment is no longer on top. That means the submit finished and the app navigated away. I then check the lead that the fake server stored for 5003. I use server.storedLead rather than the in-memory lead, because the cancel flow reaches the server. Its lead_current_Status, testdrive_status and Remarks should read "115", "Cancelled" and "Customer requested TD cancellation". The remark text is taken to belong to option 5. I also check that the local getTestDriveReqDetails(5003).getSubStatus() is 115, so both the server and local stores are covered.

Edge cases to keep in mind: the fake server probably has to accept the cancel request and record the remarks, and that may need support elsewhere. The fixture has to keep lead 5003 in a state where the call popup offers cancellation. If another test mutates shared fixture state, order could matter, but each test logs in fresh through AppHost.login, so that is probably isolated.